The sign-up request does not carry the right data under the right keys. The password travels as "login", the newsletter consents use other names, and a social sign-up's provider token is labelled "profile". Registration should send the email, password, portal, both newsletter choices and the social token under the names the endpoint expects.

Today RegisterUserRequest holds email, login, marketingPortal, acceptsNewsletter, acceptsPartnersInfo and profile. It is probably serialized straight by field name, so those names become the JSON keys. The last field is really the social provider's token, and "profile" hides that. I could add serialized-name annotations and keep the Kotlin names, but then the code and the wire would disagree. I would rather rename the properties to password, isSubscribeNewsletter, isSubscribePartners and socialToken, and rewrite the doc comment to match. Kotlin keeps the backing field name for "is"-prefixed Boolean properties, so the keys come out exactly as written.

PasswordInfoRequest now comes from com.caltarix.data.net.model, so this file, the other user.net code that uses it and the net controller code need their imports moved. Every place that builds RegisterUserRequest with named arguments has to be renamed too. A test should serialize a request and pin the exact key set. It should also check what happens when marketingPortal and socialToken are null; whether nulls are left out still needs a look.